The click-reporting helper that takes an extras map is being folded into the plain click-report entry point, so callers should no longer use the separate "with extras" name. The MV more-menu listener still calls the old method in each of its six menu handlers. Every handler should go on reporting the same event (codes "201", "117", "117006") with extra key 24 set to the selected item's index "0" through "5". The listener must build and behave as before against the unified reporting call.

Right now each handler in MvMoreMenuListener builds a fresh HashMap, puts a single entry under key 24 holding the item's index as a string from "0" to "5", and passes it to ReportUtils.reportClickWithExtras with "201", "117" and "117006". Across the project the same rename is going through other click reporters, such as the play-mode listener, the chart fragment and the share listener. They all switch to ReportUtils.reportClick with the same argument order. That means the overload of reportClick that takes a map is probably now the one to call, and the old name is going away.

The fix is the smallest one. Each of the six calls switches to reportClick and keeps its arguments exactly as they are. I could pull the six near-identical handlers into one helper that takes the index, and the repetition invites that. I'm leaving the structure alone so this stays a pure rename and doesn't mix with a refactor. The map still uses Integer.valueOf(24) as its key and is built fresh on each call, so there's no shared state to clear here. That differs from the listeners that reuse a fragment-level params map.

I still need to confirm that the reportClick overload accepting Map<Integer, String> exists and sends the extras the same way the old method did. I also need to search for any remaining callers of reportClickWithExtras elsewhere before the old name is deleted. A test should check that each handler reports "117006" under "201"/"117" with key 24 mapped to its own index.